On the camera sharing screen, failures go unnoticed. If the shared-member list cannot be parsed, the list stays silently empty. If removing a member fails, the wait indicator may keep spinning and no error is shown. Users should get clear feedback in both cases.

When the member list is built, any exception from parsing or binding the adapter is caught and only its stack trace is printed, so the user sees an empty or stale list with no explanation. I'll add a short toast using a string resource that tells the user the shared members could not be determined. In onDeleteMemberResult, only the success path calls initViews and broadcasts "lelink2.refresh" with fragment_id 2. The failure path is silent. Nothing in this handler hides the wait progress. The progress was probably shown before the delete request went out, but that still needs a look.

I'll hide the progress first, so it happens on both paths. On failure I'll toast ApiConfig.getResultMessage(msg), matching how other API errors are probably reported, rather than a generic string. I'll leave re-enabling addContactLayout and dismissing confirmDialog as they are. The new string resource must exist. A test should check that a failed delete hides the progress, shows the server message, and still dismisses the dialog.